The profile personal data screen's binding class still relies on two old shared helper objects, `BindingAdapters` and `LayoutBindingAdapters`. Those helpers are being retired in favour of a common set of binding utilities that other screens, such as login and request-new-password, are moving to. The profile view's API has also changed: the loading method and the status bar height accessor were renamed.

The binding needs to work against the current view and widget APIs, with the same behaviour as before. Two-way text and validity binding, the RFID card list, the status bar padding, and the loading/progress state must all keep working, and the old helpers must no longer be needed.

The binding class does two things. It routes clicks through `_mRootDirectionLevel`, where both ids hide the loading indicator. It also pushes state from `ProfilePersonalDataView` into the widgets under dirty-flag masks. Most of those pushes go through a static call on `BindingAdapters` (`setText`, `setValid`, `setTextChangedListener`, `setValidChangedListener`, `setItems`) or `LayoutBindingAdapters.applyStatusBarHeight`. A few widget properties are assigned directly: `validator`, `progressVisibility` and the included layout's background colour. The view side now exposes `hideLoading()` instead of `hideLoading2()`, and a `getStatusBarHeight()` getter instead of a `statusBarHeight` property. So the class is tied both to helpers that are going away and to names that no longer exist.

My plan is to switch to the extension functions in `app.util`, which the other binding classes are adopting too:
- `setTextIfChanged` and `setValidIfChanged` replace the one-way pushes.
- `bindTextChangedListener` and `bindValidityListener` replace the listener hookups.
- `updateAdapterItems` on the RecyclerView replaces the list update.

Keeping a thin local wrapper around the old statics would be simpler in the short term. But it would leave this screen as the odd one out while every other binding uses the shared utilities. I also prefer the "if changed" variants for the one-way setters. These fields are two-way: each input's text listener writes back into the LiveData that the setter reads from. Re-applying an identical value could reset the cursor or loop through the listener.

The widget calls follow the current widget API:
- `lastNameInput` and `emailInput` take their validators through `setValidator`.
- The included layout gets `setColor` rather than `setBackgroundColor`.
- The progress is driven through `setVisibility(progressVisibility)` instead of the `progressVisibility` property.

The status bar padding moves to a call named `p.k.b.f.U(mboundView0, statusBarHeight)`. That name is unclear to me, so I will check that it really applies top padding the way `applyStatusBarHeight` did before relying on it. The dirty masks stay as they are: 0x600 for view-derived values, 0x620 for the card list, and 0x400 for one-time listener, hint and input-type setup. Only the calls inside them change.

One behaviour deserves attention. The old `setItems` was handed `rfidCards` even when it was null. Now I only call `updateAdapterItems` when the list is non-null, so a null list keeps whatever items the adapter already shows. That matches how a null `rfidAdapter` already keeps the previous adapter. The list also has to be cast to `List<Any>` for the generic helper. That cast is unchecked, which is fine as long as `updateAdapterItems` only hands the items to the adapter.

A few things stay the same. The click ids behave as before: 1 only hides loading, and 2 hides loading and then decides whether to save. The validity pairing also stays as it is. `emailInput` still gets `nameValidator` and its validity from `saving`, and `lastNameInput` gets `phoneValidator` and `phoneValid`. That wiring looks odd, but changing it is not part of this task.

Beyond this class, the same renames have to be applied in the other binding classes that call `hideLoading2`, `presenter2` or the removed helpers. Request-new-password already needs that. Once nothing references `app.binding.BindingAdapters` or `app.layout.binding.LayoutBindingAdapters`, those objects can be deleted.

A test should check the following:
- Typing into each input updates the matching LiveData.
- Setting the LiveData to the same value does not re-set the text.
- Validity flows both ways for the phone field.
- A null `rfidCards` leaves the adapter's items untouched, while a non-null list replaces them.
- The root view gets the status bar height as top padding on a full invalidation.